In hasBasisShareChanges, the value list of share change reasons is held in a local named "validee", which says nothing about what it contains. It should carry a name that describes the contents so the check for codes 20, 21 and 22 reads clearly. Behaviour must not change.

hasBasisShareChanges fetches the "WertschriftVeraenderungGrundAktie" value list from Application. It walks the entries, casts each to CodeEntry, and returns true as soon as it finds code 22, 20 or 21. The local holding that list is called "validee". The name is unclear and hides that the list holds the reasons a share position can change. I'll rename it to "reasons". That matches the list key.

This is a pure rename inside one method, so the lookup key, the order of the code checks and the loop bounds all stay as they are. I considered folding the three comparisons into one condition. I'm leaving them alone so the cleanup doesn't alter behaviour. The same kind of tidy-up is under way in SecuritiesDialog, where defaultVaid and the magic dialog constants are being replaced. A test should confirm the method still returns true for a list containing 20, 21 or 22 and false otherwise.